PremiumVideosCacheUpdater does not build: the local variable holding the operation that records a premium video unit's first-view state names its type as a member nested inside BlueServiceOperationFactory, and that reference does not resolve. The operation should be declared with the type it really has, so the cache update compiles and runs as before. TimelineGraphPostService has the same problem.

Right now the updater builds a SetVideoFirstViewParams from the unit's cache id and type and puts it in a Bundle under "setVideoFirstViewParamsKey". It then asks blueServiceOperationFactory.newInstance for "set_video_first_view_params_key" and stores the result as BlueServiceOperationFactory.Operation. That dotted name is what fails. The operation type is probably a separate top-level class whose name is literally BlueServiceOperationFactory$Operation, not a nested member. So I'll import that class and declare the local with it. I could instead restructure the factory so that Operation really is nested, but that reaches far past this call site. I keep the existing BlueServiceOperationFactory import, since the field is probably still typed with it; that needs a quick check.

Runtime behaviour does not change. The operation is still prepared and left un-awaited, so the returned unit can still get ahead of the cache write, as the comment says. TimelineGraphPostService needs the identical declaration fix, and any other call sites that use the dotted form need a look. A test should build the module and check that the operation is created with "set_video_first_view_params_key" and a bundle carrying the params, then prepared.